On the onboarding friends list built from phone contacts, suggestions start ticked and tapping a row unticks it. But when that row is bound again, for example after scrolling it off and back on screen, the tick can come back. The screen then no longer shows what the user chose, and people they deliberately unticked may still be followed when onboarding continues. An unticked suggestion should stay unticked however many times its row is redrawn.

The onboarding flow reaches a friends list where each contact-matched user appears as a row of `FriendsSuggestionAdapter`. Each `UserViewHolder` has a `follow` checkbox. An existing test shows that continuing past this page follows the suggested users, so the ticked state decides who gets followed. Tapping a row flips the tick. I suspect the bind step sets `follow.isChecked` from a default, or from the view's own state, rather than from a per-user selection. It might also be that a check-change listener left on a recycled view fires during rebinding and writes the wrong value back. I need to read the adapter to see which it is before choosing a fix.

The fix is for the adapter to keep the selection per user, outside the view. Bind then restores `follow.isChecked` from that record, and any listener is removed or replaced before the checked state is set. That way, setting the state during bind cannot feed back into the selection. The code that gathers followed users when the page is left should read the same record, so the screen and the follow request always agree. Tapping the row and tapping the checkbox itself should both update it.

The test should use a single contact, Alice, that matches an existing user, and wait for one row. It should click that row, then force position 0 to be bound again through `reboundHolder` and assert that `follow` is not checked. Other tests use this helper for recycled question and article rows too, so I need to confirm it exists and can be shared. If it can't, it has to be written first.